The stock portfolio list loads with its columns mixed up. The trader's saved column codes and default keys seem to go to the wrong slots, so the grid shows the wrong columns. Columns should match the trader's saved layout, falling back to the definition's defaults. The VIOP portfolio has the same problem.

At present, the builder chain in StockPortfolioModule feeds getDefaults() from the trader's getStockPortfolioColumns() into keys() and getColumns() into codes(). It does the same crossing on the fallback pair: the definition's getDefaults() goes into altKeys() and its getColumns() into altCodes(). The same layout appears in ViopPortfolioModule. The columns showing up wrong is most likely caused by these arguments being swapped, so the loader reads defaults where it expects the selected keys. The fix is to swap the arguments back so that keys and altKeys get getColumns(), and codes and altCodes get getDefaults(). That is the smallest change, and it leaves setListName("STOCK_PORTFOLIO") and the build() call alone.

I'll fix ViopPortfolioModule the same way, and I should still check whether any other module calls InstrumentListLoader.create with the same pairing. The existing comment says the trader and definitions must be non-null, and that requirement stays. A test should check that a trader with saved columns gets exactly those keys. It should also check that a trader with no saved columns falls back to the definition's columns, with codes taken from the defaults.